The status bar helper `app.ui.StatusBarUtils` is imported under a different alias in each screen: `StatusBarUtil` here, `ActivityStyle` and `StatusBarHelper` elsewhere. This makes it hard to search for its call sites and confusing to read. Every screen should refer to it by its real name.

Right now `ImageDisplayActivity` imports `app.ui.StatusBarUtils as StatusBarUtil`. Its `initStatusBar` calls `StatusBarUtil.prepare(this)` and then `StatusBarUtil.setColor(this, Color.BLACK)`. `CharmActivity` aliases the same object as `ActivityStyle`, and `FateConversationActivity` aliases it as `StatusBarHelper`. None of these aliases does anything; each resolves to the same `StatusBarUtils`. But a grep for `StatusBarUtils` misses these call sites, and a reader could take `ActivityStyle` for a different utility. I could pick one alias and use it everywhere, but that still hides the real name. Dropping the alias and importing `app.ui.StatusBarUtils` directly is simpler.

In this file the fix is a plain import plus renaming the two calls in `initStatusBar`. The arguments, and the `unLightStatusBar()` call before them, stay as they are, so behaviour does not change. I still need to check that nothing in this file already declares a `StatusBarUtils` symbol that would clash. The other aliased imports across the project should get the same treatment. Compiling all affected activities is the real check here; no new test is needed.